Loop and local variables that hold a goods-in record carry names that say nothing or mislead. Examples are `itemnamber` and `tovarOlish_tat` in the goods-in window, `tovarOlishOynasiJB` in its adapter, `geo` and `edt` elsewhere, a holder called `PontoViewHolder`, and a field `tovarOlishIdSotish` that holds a goods id. They should be renamed to plain, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the goods-in window the totals loop walks `tovarOlishList` and binds each row to `itemnamber`. It adds price times quantity into `total2` and quantity into `total1`, then formats both with "0.##". `delKorzina` iterates the records returned by `dbHelper.tovarOlishes(0, AmallarType.SOTIBOLISH.ordinal(), 0)` as `tovarOlish_tat` and deletes those with korzina 0. Neither name tells the reader what the variable is. Since both are short-lived loop variables, `item` is enough here. In the other classes I'll prefer `tovarOlish`, matching the type. For the sales window's field I'll use `tovarIdSotish`, because it is set from `tovarSotishId` and passed to `qoldiqTovarSotish` as a goods id. For the recycler holder I'll use `itemViewHolder`, because it is cast to `ItemViewHolder`.

This is a pure rename, so I'm not touching logic, even where the comments note quirks. One quirk is that `delKorzina` deletes korzina-0 rows regardless of the date or partner currently listed. Another is that the `tovarOlishList != null` guard only checks that the list has been loaded. I need to make sure no new name shadows an existing field or local in its scope, and that every use of the renamed field in the sales window is updated. A compile plus the existing behaviour is the real check. A test could pin the totals text, for example rows (10, 2) and (5, 3) giving "5  /  35", and confirm that `delKorzina` still removes exactly the korzina-0 rows.